The localized UI text lookup lives in a class whose name, LanguageStrings, no longer fits how the project refers to it. Every screen pulls its Vietnamese labels and popup messages from it by numeric id, including the server list, ranking, caro and tiến lên screens. We want the lookup known by a name that says what it is, a table of strings indexed by id, and every call site updated to match. Nothing visible should change: the same ids must yield the same text on every button, title and popup, and the project must still build.

Right now ServerListScreen gets every piece of user-facing text through LanguageStrings.getVietnameseText with an integer id. Id 316 gives the dialog message, and paintContent draws that same text again. Ids 374 and 241 label connectCommand and serverSelectCommand. The first row's SelectableItem reuses 374 as its label, and its selectCommand is built with id 1 and text 241. When a server is picked, id 55 goes to Dialog.showInfoPopup. RankingScreen, CaroGame and TienLenBoard follow the same pattern, and so do other files. The need is not a behaviour bug. It is the name: the class is a lookup table of strings keyed by number, and StringTable says that more plainly than LanguageStrings.

I'm going with a straight rename of the class and keeping the getVietnameseText method name. Changing the method too would spread the churn across every call site a second time and mix two concerns together. I'm also not wrapping it in an alias or leaving a forwarding class behind. Two names for one table is the confusion this cleanup is meant to remove, and a stale name kept for compatibility would only linger. Every numeric id stays exactly as it is. The ids are the contract with the table's contents, so none of them is touched, including the pairs picked by screen width in TienLenBoard.

Everything that calls into this class has to move in the same change, or the build breaks. That covers ServerListScreen, RankingScreen, CaroGame, TienLenBoard and the other screens that use it. I still need to search the whole tree for any remaining LanguageStrings references, including any reflection or string-based lookups, which a compiler would not catch. In RankingScreen I'll also reword one comment from "Assets" to "Resources" to match the Resources class it calls. That is a comment-only touch with no effect on behaviour.

Testing is mostly about the build. The project must compile with no reference to the old name left. Beyond that, a check should pin down that the renamed lookup returns the same string for a few of the ids used here, such as 316, 374, 241 and 55. A quick manual look at the server list dialog should show the same title, button labels and connecting popup as before.